Article links that the app routes to "/webview/h5page", with the page address in "extra_url", open nothing today, because no screen answers that route. Such links should open in the app's existing web page host and load the given address, the same as "/news/browse" pages do.

BrowserContainerActivity is registered for "/news/browse" only. It hosts LiveNewsWebView through FragmentHostActivity and hands the fragment the extras it was opened with. The fragment loads its page from "extra_news_url" alone. So a call to "/webview/h5page" has no destination, and even if it reached the host, an address in "extra_url" would be ignored. The host already does everything this route needs. I make BrowserContainerActivity open and add a small subclass annotated with the new route. I avoid a second annotation on the same class because each ARouter route probably maps to one class. I avoid a separate host because it would duplicate the fragment wiring.

The fragment has to change too. It should read "extra_news_url" first and fall back to "extra_url", so existing "/news/browse" callers behave exactly as before. The new activity also needs a manifest entry, which I still have to check. A test should open both routes, check that each loads its address, and check that "extra_news_url" wins when both extras are present.